A drive currently starts with no incidents. Hazards only appear once the traffic job's fetch answers, so if the traffic host is slow or never replies, nothing stored is shown. The drive should show the incidents already saved on the device from the first GPS fix.

SectionLoader seeds the shared filters box, filtersData, with an empty list before it launches TrafficUpdateJob. The alert processor reads that box too, so until a fetch completes it has no incidents to match. The cached incidents.json is read only inside DataLoadCoroutine's kind 3 path, as a fallback when the download gives no body. The plan is to pull that read-and-parse step into a static readIncidents, so the startup read and the fetch fallback parse the file the same way. A missing file, or any parse or mapping failure, still ends up as the empty list.

SessionContext gets a load() that reads incidents.json from the files dir with no body. SectionLoader needs to reach it through the drive session, and it will refer to it as filterStore. I'll add that field to DriveSession2 and set it to the same context object rather than making a separate instance. A read error on the file still propagates. One test should store an incident, have the host accept the request and never answer, and check that the first fix's hazards include it. Cleanup after each test has to delete the files and reset the cached services.